The test classes each keep their own copies of the same small helpers: reading the latest toast, checking which page a tap opened, logging a seed user in, laying out list rows, reading view text. These copies drift apart and add noise. The tests should share one set of these helpers instead.

Right now HomeActivityTest has its own private target(Intent), which returns the component class name, and it reads toasts through ShadowToast.getTextOfLatestToast(). TraceabilityTest, PageTestSupport and GoodsTestSupport between them define their own login, opened/next, row, text, toast, find and dialog helpers. Some of these differ in small ways. TraceabilityTest's login also stores user_id. Its row lays the list out at 480×4000, while the goods version uses 1080×1920. The fix is to move these helpers up into AppTestSupport so every test calls the same ones. It seems better than keeping a parallel copy in each subclass.

In HomeActivityTest that means dropping target and the ShadowToast import and calling the inherited toast(). Target appears unused here now. I still need to check that the shared login, row and next keep the behavior each caller relied on, especially the user_id write and the tall layout. The tests' assertions stay as they are, so they should still pass unchanged.